AutoStartCoroutine, the coroutine that runs an action once at start-up when a state flag is false, is written against opaque type names such as d5.i_2, l5.n_2, l5.a_2, p0.V_2, b5.c_2, H6.u_2 and X4.u_2, and it calls o2.r_2.V and action.b(). Nobody can tell from the file what any of these are, which makes the class hard to review or change. It should read in terms of the real Kotlin coroutine, function and Compose state types, in line with the neighbouring coroutine classes, and behave exactly as it does now.

Today AutoStartCoroutine extends d5.i_2, implements l5.n_2 and holds an l5.a_2 action and a p0.V_2 state. From how they are used, these are a suspend lambda base, a two-argument function, a no-argument function and a mutable state holder. invokeSuspend calls o2.r_2.V on the incoming result, reads state once, unboxes it to Boolean, runs action.b() if it is false, and returns X4.u_2.a. The other coroutine classes I am converting, such as WriteUriCoroutine and ReadUriBytesCoroutine, have the same shape, and there these names become SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. This class should follow the same mapping.

I am renaming types only and leaving the logic alone. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The fields become Function0 and MutableState, and the constructor and create take a Continuation. invoke casts its first argument to CoroutineScope and still discards invokeSuspend's result, returning Unit.INSTANCE. The action is run with invoke() instead of b(). I keep the raw Function0 and MutableState types, as FlashClickAction does, so callers compile unchanged. The existing edge case stays: a null value in state still fails on unboxing, and the comment saying so stays too. Callers that build this class, probably in the screen code next to FlashClickAction, need their argument types checked so they pass the renamed types.

A test should pin three things down. With state false, invoking the coroutine runs the action exactly once. With state true, the action does not run. invoke returns Unit.INSTANCE in both cases. A Result failure passed to invokeSuspend should still be rethrown.